When a phone pairs with a Mac over Bluetooth and has no network, the app should send its client UUID, then ask the Mac for its lock state and show it, and lock and unlock over Bluetooth should work. Today the step that follows the UUID can misbehave because listeners are told too early.

In the success branch of the advertising-UUID write, the code sets canSendAdvertisingUuid and then loops over deviceConnectionListeners calling onAdvertisingUUIDSent(deviceId). Only after that loop does it call setAdvertisementUUIDSent(true) and set the connected device status to CONNECTED, and then it calls startAdvertisingBlePackets(). A listener that reacts to onAdvertisingUUIDSent, for example by sending the "3_" query for the lock state, probably checks whether the UUID was sent or whether the device is CONNECTED. While the listeners run, both values are still stale, so the query is likely dropped or deferred and the lock state stays unknown when there is no network to fall back on.

The smallest fix is to update both flags before the callbacks fire. Delaying the listeners or adding a retry in them would only hide the ordering problem. startAdvertisingBlePackets() stays last. Other listeners of onAdvertisingUUIDSent still need a look, in case any of them relied on the old state. A test should pair without network and check the writes in order: the UUID JSON first, then "3_" plus the random value, then the LOCKED state. It should also check that "1_" and "0_" follow on taps.